When an admin server method called through the admin client proxy throws, the client logs the wrapped error and returns null. Callers never see the actual failure and cannot tell an error from a legitimate null result. The real exception from the server method should reach the caller instead.

Inside the Callable that AdminClientBase builds for each proxied call, method.invoke(myAdminServer, args) runs the server method. Any exception it throws arrives wrapped in InvocationTargetException. The current handler logs it with LOG.error and returns null. That null then comes back either directly or through queueAndWaitTask for calls marked AsyncCall, so the failure is hidden. There is also a separate catch that returns null; I am not changing that path.

I will unwrap the exception with getCause. If the cause is an Exception, I rethrow it as is. If it is an Error, I rethrow that. Only if the cause is neither do I rethrow the InvocationTargetException itself, which also covers a null cause. Because call() now throws checked exceptions, its signature has to declare throws Exception. I still need to check how the invocation handler and queueAndWaitTask pass along exceptions coming out of the callable, since they may wrap checked ones again. A test should confirm that a server method throwing a specific exception surfaces that same exception type to the caller, and that null is no longer returned, for both sync and async calls.